TrueHdSampleQueue cannot be driven by a Media3 extractor. It takes a Painter and a SampleEncryptionData, which are unrelated types, so TrueHD chunk metadata never reaches a real androidx.media3.extractor.TrackOutput. Queuing and flushing should work against a TrackOutput and its CryptoData, so TrueHD samples get committed to the track.

Right now queueSample and flushChunk take a Painter as the sink and a SampleEncryptionData for encryption. flushChunk calls writeSampleMetadata on it with the chunk time, flags, size, offset and encryption data, but only when chunkCount is above zero, and then resets the count. Painter is the wrong type for this job. A sample sink for an extractor is a TrackOutput, and its commit method is sampleMetadata, taking the same five arguments in the same order, with TrackOutput.CryptoData as the last one. So I retype both parameters to the Media3 types and switch the call to sampleMetadata. The chunking logic stays the same, as do the contiguity check on nextSampleOffset against size + offset and the empty-chunk no-op. I'll keep the parameter name painter to keep this small, though renaming it would read better.

Every caller of these two methods probably needs a look, because they now have to pass a TrackOutput and CryptoData. A test should use a fake TrackOutput. It should check that flushing with no pending samples records nothing. It should also check that a flushed chunk reports the first sample's time and flags, the accumulated size, and nextSampleOffset as the offset.